The call dialog and the surrounding call UI are typed against a call view model that no longer matches where session state lives. Call dialogs, banners and permission handling should read session and focus state from the session repository, so the call layer stays consistent with the rest of the app.

Right now CallDialogContent keeps a CallViewModel in its viewModel field and takes one in its constructor. The code that builds it, CallStatusLayer in AppUtils, reads viewModel.sessions and collects viewModel.focusedCallId to choose which dialog to show. The same view model type is threaded through GroupDialogContent, PermissionResultHandler, CallActionHandler, CallLayerRestart, ConnectionBanner, requestPermissions and CallUi.observeCall. That state now belongs to the session repository, with the focused call exposed as activeCallId and a group's status exposed as phase.

I'll change the field and constructor parameter here to SessionRepository and keep the name viewModel. That keeps the diff narrow, and every caller and the dialog, handler and restart classes holding the object already use that name. Renaming it is tempting, but it would touch every use site for no behavioural gain. The other holders change in step: their field and parameter types, collecting activeCallId instead of focusedCallId, and reading group.phase instead of group.status. Whatever dialog code uses the viewModel field still needs a look to be sure it only calls members that SessionRepository actually has. A test should check that the dialog opens for the call id the repository reports as active and that answering goes through the permission request path.